The user settings screen's code uses names that say the wrong thing. The text field and its tappable container are named after a password, but they hold the user's account code. The inflated layout is named as if it were an adapter's recycled view, and the rows list and one of its maps have names that do not describe what they hold. This makes the fragment harder to read and easy to misread when working on the code-entry flow. I want names that match what each thing holds, with no change in behaviour, in line with the naming cleanup of the other settings fragments.

The fragment inflates fragment_settings_user and wires up a list of account properties. It also wires a connect button, an EditText that holds the user code, and the RelativeLayout around that EditText, which opens the soft keyboard when tapped. onResume loads AppConfig.getSavedUserCode() into the field. onClick reads the field's text into userCode before sending it. onFocusChange moves the caret to the end when the field gains focus and restores duplicate parent state when it loses focus. buildProperties returns a list of maps keyed "propertyName" and "property". When there is no account, the list holds only the MAC and serial rows.

The trouble is the names. The field is passwordInput and its wrapper is passwordContainer, but every use treats the content as userCode: it is loaded from the saved user code, logged as "mcode", and sent as the code. The local in onCreateView is convertView, which is the usual name for a recycled row in an adapter's getView, not for a fragment's root. In buildProperties the list is usageList, though it holds package, date, status, user, MAC and serial rows. The package row's map is called packageName, which looks like a string value rather than a map. Each of these misleads someone reading the key-handling or code-entry paths.

I plan to rename only. passwordInput becomes codeInput and passwordContainer becomes codeContainer, matching the existing userCode field. The root view becomes view, the list becomes rows, and the package map becomes packageMap, in line with startMap, monthMap and the other row maps. I will not rename the resource IDs tv_user_pwd and tv_usr_pwd_handle, even though they carry the same "pwd" wording. The layout XML refers to them, and onClick's switch matches R.id.tv_usr_pwd_handle, so renaming them would reach into resources and possibly other classes for a readability gain. Any further uses of those IDs elsewhere still need a look before anyone touches them. I also leave the duplicated MAC and serial blocks alone. Merging them is tempting, but it would be a logic change inside what should be a pure rename.

Several things must come through unchanged. The map keys "propertyName" and "property" must still match the from-array given to SimpleAdapter. The identity check v == codeInput in onFocusChange must point at the same EditText the listeners were set on. The early return of rows inside the account branch must still happen after the serial row is added. The fallback must still add exactly the MAC and serial rows. onResume still overwrites the field with the saved code, and click and focus handling keep their current order of calls. I am not changing any of that.

The same cleanup runs through the sibling settings fragments. DevicesFragment, AboutFragment and SettingsFragment get the same localView-to-view and param-prefix renames, and GeneralSettingsFragment renames some of its fields, so the settings package reads consistently. Within this file, every reference has to move together. That covers the field declarations, onCreateView, onResume, both onClick cases, and onFocusChange. Because these are private or package fields, the compiler will flag any reference I miss, but other classes in the same package could touch the package-visible codeContainer, so that still needs a check.

Since behaviour should not change, a test should pin down the observable results. With no login list, buildProperties returns two rows, the MAC and serial entries, under the expected keys. With an account, the package row comes first and the MAC and serial rows come last. Clicking connect passes the field's current text, not the saved code. Gaining focus puts the selection at the end of the text.